The task dispatcher thread misbehaves once it has handed tasks on. After every pass it reports "finished" again, even when the "every task handed on" or "no tasks" branch inside the loop has already reported it, so listeners hear the end many times. Between passes it spins without pausing, burning CPU while it has no run left or has been stopped. The run count is also changed from two threads without coordination. A handed task that is removed should give its run back so the next waiting task goes out. The end should be reported once, and the thread should sit idle until there is something to do.

The dispatcher's run loop hands one task per run while `remaining` allows it and marks each handed task canceled. When every task is already canceled, or the list is empty, it gives back the run it took, sets `stopped`, and calls `onFinished`. After that inner loop it also calls `onFinished` unconditionally, so every pass ends with another end signal. The enclosing loop then goes straight into the next pass. With `stopped` true or `remaining` at zero, the inner loop does nothing, so the thread spins and fires `onFinished` over and over. `remaining` is decremented and incremented on the dispatcher thread without a lock, while `restoreRun` changes it from other threads inside a synchronized block. That is a plain race on a counter.

I drop the trailing `onFinished` and keep only the calls inside the loop. I also replace the spin with a guarded wait on the dispatcher's monitor: wait while `keepRunning` holds and either `stopped` is true or `remaining <= 0`. An interrupt ends the thread. For the wakeups to reach that wait, `setStopped` and `setKeepRunning` become synchronized and call `notifyAll`, and so does `restoreRun`. Its existing block has to lock the dispatcher itself, otherwise `notifyAll` throws, so I check which object it locks. Every change to `remaining` goes under the same lock. Sleep-polling would also stop the spin, but it adds latency and still wakes the thread for no reason. The wait fits the existing fields without restructuring anything. `stopped` and `running` are still read outside the lock in the inner loop, so I also check whether they are volatile.

One edge case: after the "all canceled" branch sets `stopped`, a `restoreRun` alone does not restart a pass, because the wait still holds. Only `setStopped(false)`, `setKeepRunning(false)` or an interrupt moves it on. Outside this class, `RequestHandle` should call `restoreRun` when it removes a task the dispatcher already handed on, meaning one that `isCanceled`. The test should use one run and two tasks: the second task waits until the first run is restored, a further restore leads to `onFinished`, `setKeepRunning(false)` lets the thread exit within a join, and `onFinished` is counted exactly once.